In the player queue item composables, the singleton composable lambda fields are attached to the wrong bodies. The field called the drag handle lambda, the queue-item-selected lambda and the selected-surface lambda each hold a different field's body and key. Any code that picks one of these by name gets the wrong composable, and the static block's comment about matching keys is misleading. Each field should hold the body and key it is named for, so that use sites and previews show what their names promise. Where the surface already renders the right content today, it must keep rendering exactly that.

The static initializer builds each singleton with composableLambdaInstance, passing a key and a PreviewDispatcher selected by an index. Nothing runs until a body is invoked, so the order of assignments does not matter. What matters is which field gets which key and dispatcher. Today queueItemSelectedLambda gets key 166397161 with dispatcher 25, selectedSurfaceLambda gets key -1997360782 with dispatcher 21, and dragHandleLambda gets key 834092589 with dispatcher 22. Those three names are rotated against their bodies. The selected-surface composable shows the symptom: it passes selectedSurfaceLambda as the Surface content, but by its intended role that slot should be the queue-item-selected body.

I will not touch keys or dispatcher indices, because each key has to match its body's FunctionKeyMeta key and those pairings look correct. Only the field names are wrong. So I keep every key and dispatcher pair together and move them to the right field: dragHandleLambda gets 166397161 with dispatcher 25, queueItemSelectedLambda gets -1997360782 with dispatcher 21, and selectedSurfaceLambda gets 834092589 with dispatcher 22. Renaming the dispatcher cases instead would mean editing the bodies and their key metadata. That is more invasive and easier to get wrong.

The Surface_T9BRK9s call then references queueItemSelectedLambda. That field now holds the dispatcher 21 body, the same one the call rendered before, so the surface's visible content does not change. Only its name becomes honest. I also update the comment in the static block so it names queueItemSelectedLambda as a field that bodies read. Every other reference to dragHandleLambda and selectedSurfaceLambda across the class and its callers still needs a look. Some probably relied on the old wrong binding and need to move to the renamed field to keep their behaviour, while others were showing the wrong body and are fixed by this remapping.

A test should confirm three things. Each of the three fields is bound to the expected key. The selected surface still renders the dispatcher 21 content. The drag handle field now renders the dispatcher 25 body. Preview or screenshot checks of the drag handle and the selected-item previews would pin this down visually.